The player fragment that shows a single short-play episode does not build against the rest of the app. It extends and calls base-class, binding, job, host-listener and helper types and methods that the project does not define. Its neighbours, the engine callback and the base short-play fragment, now expect to reach it by type and by readable field names such as hostRef, shortPlay, episodeIndex, engine, episode and episodes. I want the fragment to compile and run against the project's real supertypes and utilities, keeping its current behaviour: loading visibility, resolution choice, engine setup and the load job.

Right now OwnPlayFragment is a final class extending BaseFragment. It reads its view binding through getBinding(), builds it in createBinding(View), and does its setup in onViewCreated(). It keeps hostRef as a RoundedColorView and loadJob as a LaunchedJob. It also calls NullCheck, ViewFinder, ListFactory, AppUtils, GsonHolder, Preconditions2 and PlayEngineCallback. None of these match what the surrounding code uses. The base short-play fragment extends Yg, binds through ds0, and wraps itself in a U40 before storing it into the player's hostRef. The engine callback now takes an OwnPlayFragment and reads hostRef as a U40. So the fragment's signatures have to line up with those types, or nothing links.

The plan is to retarget the class. It extends Yg, and the final modifier comes off the class declaration. The binding hook is overridden as j(View) returning ds0, the view-created hook as k(), and the binding is read through i() wherever getBinding() was used. hostRef becomes U40 and loadJob becomes oi0, and a previous job is cancelled through a(null). Null checks go through kJ.i for expressions and kJ.j for parameters, child lookup goes through bc.l, and the Gson instance comes from oE.gson. Those names are unclear, but they are what the base fragment and the callback already use, so matching them is the least risky route. I keep the field names readable because the callback and the base fragment now read them by name.

Where a project helper has no clear match, I use platform or library calls. The lifecycle scope comes from androidx's LifecycleOwnerKt.getLifecycleScope. The retry view's click uses a plain setOnClickListener that forwards to ActionDispatcher(this, 12).invoke(v), which probably keeps the old click behaviour. I still need to check that ActionDispatcher really exposes invoke with a View argument. The touch view's listener becomes f(this, 14). The shuffle in the seed routine uses Collections.shuffle over Arrays.asList(values). That needs a look at the element type of values: if it is a primitive array, asList wraps the whole array as one element and the shuffle does nothing, unlike an in-place array shuffle.

The data sources change as well. Episode specs come from PrPopNewDramaManager.INSTANCE.getEpisodeSpecs, cast to ArrayList because the field is an ArrayList. I should confirm that the returned list really is an ArrayList at runtime, or the cast fails when the view is created. The stored resolution is read from notificationDialogShowTimeSetting$delegate, with its value cast to Z30 before readValue(). Resolution.valueOf throws if the stored string is not a constant name, and that stays as it is today. The engine callback becomes OwnPlayCallback, constructed with this.

The control flow stays the same. Loading shows and hides only on a visibility change. The first spec whose definition matches the stored resolution, lowercased with Locale.ROOT, wins. No engine is created for a null or empty list, but the load job is still launched. Display mode 2 is used for full screen and 0 otherwise. Host calls run only when hostRef is non-null. Outside this class, OwnPlayCallback and PrPopBaseShortPlayFragment switch to the named fields. Other callers of the old method names probably need the same treatment.

For tests, the build is the first check. After that I'd confirm a few things at runtime. Wiring hostRef from the base fragment should make showLoading and hideLoading reach runEntryHook and runBoolGate exactly once per visibility transition. Buffer start and end from OwnPlayCallback should toggle the loading view. The selected episode should follow the stored resolution regardless of case. A second onViewCreated-style entry through k() should cancel the previous load job before starting a new one.